Several Robolectric test classes each carry their own copy of the loop that finds the main screen's online or HOT song list among the activity's fragments, and one of them inlines it. The copies can drift apart, and any change to how the lists are told apart would mean editing every test class. The tests should locate these lists through one shared definition.

Right now ListsTest has a private `page(main, hot)` that walks `getSupportFragmentManager().getFragments()`. It picks the first fragment whose `getArguments() != null` matches `hot` and returns its view, or throws "no list". MainScreenTest has a near-identical `fragment(activity, hot)` that returns the `SongListFragment` itself. SearchTest inlines the same loop, asserting on every fragment with null arguments. The rule is the same everywhere: the HOT list is the one with arguments and the online list has none. But it lives in three places.

I'll move one version into TestSupport as `songList(MainActivity, boolean hot)` returning `SongListFragment`. That is the more useful return type, because callers that want a view can just call `getView()`. ListsTest's `list` helper and its loading-message lookup then go through `songList(...).getView()`. The `Fragment` imports in the test classes become unused, and TestSupport needs imports for `MainActivity` and `SongListFragment`. One behavioural shift is in SearchTest: it now checks only the first argument-less fragment rather than all of them. That is probably fine if the main screen holds exactly one online list, but I should confirm it. Existing tests cover all of this, so no new test is needed. They should still pass, with the same "no list" failure when nothing matches.